Click dispatch in the binding classes is inconsistent. Each implements the same contract, but the dispatch method is variously called onCallbackClick, onClickCallback, onClickAction, handleCallback or handleClick. Clicks should reach every binding through one shared handler type with a single onClick(view, id) entry point.

Today this binding implements BindingContract and overrides onCallbackClick(View, int sourceLevel). It branches on sourceLevel against 1, 2 and 3. The other bindings that change with it also implement BindingContract, yet they name their dispatch method in several different ways. Because of that, any code that routes a click by id back to its binding cannot rely on one method name. I want one interface, ClickHandler2, with one method, onClick(View, int). I will switch every binding to it in a single pass instead of keeping BindingContract and adding per-class adapters, which would only spread the naming mess further.

The dispatch bodies keep their id checks untouched, so only the name and the implemented type change. RewardsExchangeDetailBinding also implements ClickHandler, and a second onClick there may clash or overload, so that needs a look. Whatever declares the shared interface, and whatever calls the handler, must move to the new method, including bindings not shown here. A test should fire each callback id and check that the matching branch runs, and that nothing happens while no model is bound.